When a giveaway has ended with no winner, its winner strip still reacts to a tap and tries to open a profile for an account that does not exist. A tap there should do nothing, so that the user is not sent to a broken or empty profile screen.

Right now the bind code in GiveawayViewHolder shows the winner strip for an ended giveaway and fills prize and nickname from the first winner. If there are no winners, those fields stay empty. The click listener on winnerView still calls openProfile with the first winner's account, which can be null. That null is passed straight through, and whatever openProfile does with it probably leads to starting a profile activity without an account. The fix is to call openProfile only when there is a first winner with an account, using a null-safe let around the call. I could instead hide the strip or remove the listener when nobody won. But the existing comment already says the strip shows with empty fields, so keeping the layout and only making the tap a no-op is the smallest change. I also update that comment to say so.

The test should open the giveaway's author's profile for an ended giveaway that has no winners. It should click the winner strip, ll_giveaway_winner, and assert that no activity is started. The existing test, where a winner exists and the tap opens the winner's profile, must keep passing.